The types for the barcode payment dialogs are named ZenreTo…, as in ZenreToDialogs and ZenreToDialogsNetworkData. That name is unclear and says nothing about the feature. The repository accessor and the mapper field use the same name. These types and members should be named after the instant-pay feature they serve, so readers of the mapping, repository and view-model code understand them. Behaviour must stay unchanged.

ButtonModelMapper has two `map` overloads. One turns a single dialog network object into a DialogConfig: the header passes through, the description's text is read without a null check, and a missing button stays null. The other builds the dialogs model from the network container. A missing button gives a null model, and a deep link becomes a DEEP_LINK Link. This is a pure rename to InstantPay…, so none of that logic changes. Only the parameter and return types and the returned constructor move to the new names, along with the three imports from app.zenreto.network and app.payment.barcode.

The package path app.zenreto.network keeps its name. Renaming the package would also touch every file in it, which goes past what is needed here. Every other user has to follow: ProfileApi.getProfileSettings' Single type, MultiMapper's fallback branch, BarcodeViewModel's currentState and combine function, and UserProfileRepository. In that repository, getZenreToDialogs becomes getInstantPayDialogs and the constructor field becomes instantPayDialogsMapper. The NorneTraList rename in MultiMapper to DynamicBarcodeList belongs with this cleanup too. The @SerializedName keys stay as they are, so the JSON contract does not change. The tests that exist should compile against the new names and still check the null-button and deep-link mapping.